Calls to the web service and the permission checks across the app use bare numbers. The code passes 2 to makeServiceCall to mean a POST request. It compares the result of the permission check against 0 to mean "granted", and comments have to explain what those numbers stand for. Someone reading or changing these calls has to remember or look up each meaning. I want these spots to say what they mean by name, so they read clearly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In the home fragment, the location block calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and then tests whether the result is 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The product list and category list tasks both call jsonParser.makeServiceCall with a literal 2, which the parser treats as POST. The same two patterns repeat across other activities and fragments: literal 2 for the method, and 0 for granted permissions and for RESULT_CANCELED. So this should be one sweep across the project, not a fix in a single file.

For the permission check I'll compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, and the comment no longer needs to translate the 0. For the request method I'll pass JSonParser.POST. That constant has to exist on JSonParser with the value 2, so the parser's dispatch stays the same. I should also check that the parser's own comparison probably uses that constant too, so the two can't drift apart. Elsewhere, the string "android.permission.ACCESS_FINE_LOCATION" becomes Manifest.permission.ACCESS_FINE_LOCATION. Build.VERSION_CODES.M replaces 23. Wrapping the whole parser in a new abstraction would also work, but it is a much larger change than naming what the code already means.

Nothing about behaviour should move. The same keys, including the misspelled "longitute" and "lattitute", are still sent, and the same URLs are still built. Latitude and longitude keep their empty initial values when the permission is missing. A useful test is a unit check that JSonParser.POST equals the value the parser dispatches on as POST. Beyond that, a compile check and a quick run of the home screen, confirming the product and category lists still load, should be enough.